The members of the locale update state on the country configuration screen are now named in upper case (`IDLE`, `UPDATED`). The event handler still builds the old `Updated` form when a country or language is resolved. It should follow the new naming so the module compiles and the locale-change flow keeps working.

The handler in `ConfigureCountryEventHandler` builds a `LocaleUpdateState.Updated` in two places. The first is when a country selection resolves a locale, where it passes the resolved locale code and the selection's country code. The second is when the user picks a language, where it passes the selected language code and `currentState.selectedCountry`. The state type's members have been renamed to upper case. The activity's render collector now matches on `LocaleUpdateState.IDLE` and `is LocaleUpdateState.UPDATED` and resets to `IDLE`, so the old `Updated` reference here no longer lines up with the rest.

The fix is only a rename at both call sites, to `LocaleUpdateState.UPDATED`. The named arguments `languageCode` and `countryCode` and the values passed stay exactly as they are, so behaviour does not change. I could add an alias for the old name instead, but that would leave two spellings for one state. Other users of `Updated` or `Idle`, such as tests or the view model's default value, probably need the same rename, and I still need to search the project for them. A test should check that choosing a country and choosing a language each emit `UPDATED` with the expected language and country codes.